On the track history screen, deleting the selected tracks and resetting the start-day filter act on an older export controller's state, not on the data the history list shows. Confirming a delete should remove the selected tracks and their points from storage and clear the selection. If any selected track is not yet completed (it is still being recorded), nothing should be deleted, and the screen should show "Снимите выделение с активного трека". The reset action should clear the start-day filter. Both actions should close the selection UI.

SelectionClearTask is the click action behind two history-screen buttons. In mode 0 it hides the selection UI, reads the selected ids once, and checks each id against the tracks. Each id is matched as a TrackEntry from `controller.trackSource.tracks`, and a match that `isActive()` sends the message through `controller.errors`. In the default mode it calls `controller.selectionClear.update(null)` and hides the UI. Every one of these members belongs to TrackExportController. The list screen is driven by ImportViewModel, which has its own `tracks`, `selectedIds`, `dateFilter` and `events`. The two sides never meet, so the buttons act on the wrong state.

ImportViewModel already has a `deleteSelected()` that runs the same guard: any selected id whose track has a status other than COMPLETED stops the delete with that message. I don't want the guard in two places. So the action will hold an ImportViewModel and keep its per-id check, now matched against TrackEntity and `getStatus() != TrackStatus.COMPLETED`. The message goes out with `events.tryEmit`, which does not suspend and fits inside a plain action. The actual deletion moves to a small coroutine that mode 0 launches with the id list it already read. It calls `container.trackRepository.dao.deleteByIds` and then empties `selectedIds`. `deleteSelected()` goes away, and the class comment drops the sentence about deletion. The default mode becomes `dateFilter.setValue(null)`. The format list reference moves to `TrackScreensKt.exportFormats`.

The edge cases keep their current behaviour. A null track list falls back to an empty list, whose constant has an unclear name. A selected id that no longer matches any track passes the check. The guard returns before anything is launched, so one unfinished track blocks the whole batch rather than a partial delete.

Every call site that builds SelectionClearTask has to pass the view model instead of the export controller. Anything else that still calls `deleteSelected()` needs a look. Tests should cover three cases:
- With only completed tracks selected, mode 0 deletes those ids and leaves `selectedIds` empty.
- With one non-completed track among the selected ones, mode 0 emits exactly that message and deletes nothing.
- The default mode sets `dateFilter` to null and sets the selection state to false.